Compose screens tested under Robolectric stop redrawing once an earlier test in the same process has used Compose. Robolectric drops the main looper's queue after each test, and Compose's process-wide dispatcher goes with it: it stays marked as scheduled and never runs again, so a later test changes state and the screen never updates. The current workaround idles the looper when the home screen harness closes, which only helps tests that close through that harness. Each Compose test should start with a working dispatcher, whatever ran before it.

Today the home screen harness's close() tears down the activity and then idles the main looper for 100 ms. The hope is that whatever Compose posted (its trampoline dispatch, its next frame) runs before Robolectric discards the queue. That only covers tests that go through that harness. It also depends on the posted work finishing within that idle window. Other tests, such as the Bluetooth permissions and firmware update screen tests, build a plain ComponentActivity and get no such cleanup. The real cause is that AndroidUiDispatcher keeps two private booleans, scheduledTrampolineDispatch and scheduledFrameDispatch. Once set, they stop it from posting again, so when the posted message vanishes with the dropped queue, the dispatcher is stuck for the rest of the process.

Rather than cleaning up after each test, I'd repair the dispatcher before a test composes. In ComposeTree I get the dispatcher from AndroidUiDispatcher.Companion.getMain() by asking its context for the ContinuationInterceptor key. I clear both fields through reflection, then dispatch an empty runnable so that any work still queued inside it is posted again and runs on the next looper turn. If the field names ever change, the reflection fails loudly as an AssertionError instead of leaving tests to fail in silence. Resetting before each test is robust to any order of tests and to tests that never close cleanly, so the idle-on-close workaround can go.

Every Compose test has to call the reset first: HomeStart's init, and the two screen tests at the start of their test methods. The thing to check is that a Compose test running after another one in the same process still redraws on a state change.